When the token state changes, TokenStore connects or disconnects each MainActivity's websocket client by submitting opaque numbered tasks to the client's executor. The wanted outcome is for this to say plainly what it does: connect when a token becomes available, disconnect otherwise. That keeps the code readable and less error-prone.

Today TokenStore loops over its listeners and casts each one to MainActivity. It pulls the CentrifugeManagerImpl socket and skips listeners whose socket is null. Otherwise it calls client.l.submit(O5.a_2(client, 5)) in one branch and O5.a_2(client, 4) in the other. The meaning rests entirely on those magic integers. The websocket client class is being moved onto the centrifuge library's Client, which has connect() and disconnect(). The websocket client's setup code already submitted task 4 when subscribe was true, so that mode is connect and 5 is disconnect.

I'll replace the two submits with client.disconnect() and client.connect(). I'm assuming those methods queue the work on the client's own executor as the old tasks did, but that still needs a look. The null check and the per-listener loop stay the same. The socket type has to be the new Client for this to compile. A test should check that the disconnect branch disconnects every non-null client and the other branch connects them.